In the wall-path loop of CustomWallFeature, the local `step` holds the candidate block position one move ahead of `current`. The name reads like a step offset, and it sits next to `stepX` and `stepZ`, which really are offsets. This makes the surface lookup and the centre placement easy to misread. Give the variable a name that says it is the next position. Generation behaviour must stay exactly the same.

Today the loop rounds the direction components into `stepX` and `stepZ`, offsets `current` by them, and stores the result in `step`. It then queries the WORLD_SURFACE_WG heightmap at `step`, builds `groundPos` one block below that surface, and, if the ground check passes, moves `current` to `step`'s x and z, raised by half the sampled height. The trouble is only the name. `step` is a position, not a delta, and a reader skimming `step.m_123341_()` beside `stepX` could take it for an offset. I am renaming it to `nextPos` because it is the candidate next path point, and the name keeps it apart from the offset pair. I am leaving `stepX` and `stepZ` alone because those names are accurate.

This is a pure local rename within one method. Every use of the variable has to change together: the heightmap query, the `groundPos` construction, and the new `current` position. Nothing outside the method refers to it. I am not touching the comments, the ground-check branch, or the index-aligned lists. A test, if any, should confirm that a fixed seed still produces the same `pathPoints` and radii as before.